In the AdClient constructor, the HTTP logging interceptor sits in a local variable called `loggingInt`. The abbreviation reads like an integer and makes the setup harder to follow. The variable should have a clear, descriptive name so the client configuration reads at a glance, with no change in behavior.

The constructor of AdClient builds an HttpLoggingInterceptor set to Level.BASIC and adds it to an OkHttpClient.Builder. After that it sets timeouts with TimeUnit.SECONDS, and the comment says all three are 20 seconds. The interceptor lives in a local named `loggingInt`. The "Int" suffix suggests an int, not an interceptor, so a reader has to stop and check the type. I want to rename it to `loggingInterceptor`, which matches the class name and the builder's addInterceptor call. A shorter name like `logger` could be confused with a real logging facility, so I'm avoiding it.

The variable is local to the constructor. Only its declaration, the setLevel call and the addInterceptor call refer to it, so the rename is contained here. Logging level, interceptor registration and timeouts all stay exactly as they are. No test should need to change. Existing tests around AdClient construction should still pass unchanged, and probably a quick compile is enough to confirm nothing else referenced the old name.